The start screen's view model is named ShopViewModel, and it calls its saved-game state isPremium. That misleads anyone reading the code: the screen is the start screen, and the flag means "a saved game exists", not premium status. Rename these so the names say what they mean, without changing behaviour.

NonNullStringCollector holds a ShopViewModel. In invokeSuspend it takes the collected String and sets mutableIsPremium to whether that string is non-null. The comments on the start screen say this flag really drives whether Continue is enabled, meaning whether a saved game is stored. So the logic is right and only the names are wrong. I'll rename the type to StartViewModel and the flows to mutableHasSavedGame and hasSavedGame. In the collector, the local variables become savedGame and hasSavedGameFlow, and the non-null check stays as it is.

Since this is a rename, every reference has to move together. That includes the view model itself, HasSavedStateJob, ReadSavedStateJob, UpdateFlagsJob, the HostArgs factory, the route dispatcher and the screen composable. The GameViewModel rename to SettingsViewModel rides along. The existing start-screen test should only need the new names, and it should still show hasSavedGame flipping to false once GAME_STATE_KEY is removed.